The worker code that runs data layers, dashboard panels and definition elements on background threads is harder to read than it should be. It is full of throwaway local variables that only copy a reference before using it, and of assignments that store a value the variable probably already holds. The generated constructor metadata does the same with a null placeholder. Please tidy this file, along with similar spots elsewhere, so each step reads directly. Behaviour must stay exactly the same. This is a readability cleanup that makes later maintenance easier, not a functional change.

The Worker methods build a PageBuilder and then copy it into one or two extra locals before calling set_xmlDef. In the definition-element path the new PageBuilder goes into pageBuilder1, then into pb, then into pageBuilder2, and only then is used. The dashboard-panel path has the same kind of alias. These copies do nothing. Calling set_xmlDef directly on pb after assigning it gives the same object and the same calls in the same order, so I'll collapse them. In createConstructorData, a local Object named modifiers is set to null and cast to ParameterInfo only to fill a one-element array. Writing the array as holding null directly keeps the array length and contents the same.

The one spot that needs care is dd.setValue(null) just before dd goes into the rdDb constructor. Removing it is only neutral if dd already holds null at that point. That is probably true if dd was boxed with null earlier in the method and nothing between assigns it. I need to check how dd is created and what runs between creation and this call before I drop the line. If anything could have set a value, the reset has to stay. The other MultiThreadingStamp and ServletRequestRef/EleDefRef handling stays untouched, because those by-reference boxes carry real results back into the state objects.

Other classes get the same treatment: Object modifiers in rdAlgorithmImage, unused locals and duplicate field initialisers in SuperWidget, rdSortFilter and rdCalculatedColumn, and redundant static initialisers in rdWorkersHolder. No test should need to change. Existing tests for processing data layers, dashboard panels and definition elements should still pass and return the same sReturn. Constructor metadata should still report one null parameter entry.